The entity store's child-listing call now hands back a collection of keys rather than an array. The code that loads TransferAttribute children into this table still expects an array, so it no longer fits the new API. The table must keep loading those children exactly as it does today.

Today the table gets the TransferAttribute children of pk from es.listChildren and stores them in an ESPK[] array. The loop then goes through them with an enhanced for, skips any null child key, and builds rows from the rest. The store's listChildren, and probably findReferringEntities and getReferences as well, now return Collection<ESPK>. That means the array assignment is the only thing that has to change here.

The smallest fix is to declare childrenPKs as Collection<ESPK> and import java.util.Collection. The enhanced for works the same over a Collection, so the loop body and its null check stay as they are. I'm keeping the null skip because the collection could probably still contain nulls. Converting back to an array would also work, but it adds a copy for no benefit, and it goes against how the other callers are being updated. A test should confirm that a parent with mixed null and real children gives one row per non-null key, and that a parent with no children gives no rows.